The message listener registry in SDMessageReceiverService can fail when listeners are added or removed while incoming messages are being dispatched to them, or when this happens from different threads. Registration and dispatch must be able to overlap without crashing or corrupting the list. Duplicate-handler behavior stays as it is today.

At present messageListeners is a plain ArrayList exposed through addListener and probably a matching removeListener. The wearable listener callbacks probably run on a binder or background thread, while components register and unregister Handlers from elsewhere, likely the main thread. An ArrayList gives no safety for that. Iterating it while another thread adds or removes can throw ConcurrentModificationException or see a torn state. The same failure happens on a single thread if a handler unregisters itself while a message is being dispatched.

I'm switching the backing list to CopyOnWriteArrayList. Listeners change rarely and are iterated often, which suits copy-on-write. Each iteration works on a snapshot, so there's no ConcurrentModificationException and no iteration needs a lock. The other option is to wrap every access in synchronized blocks. That means auditing every iteration site and holding a lock while handlers are called, which invites deadlock.

The documented semantics are kept. Duplicates are allowed, and remove drops only one occurrence. The declared type stays MutableList, so callers don't change. I still need to check whether any caller relies on mutating the list through an iterator, because CopyOnWriteArrayList iterators don't support remove.

A test should register and unregister handlers from one thread while another dispatches messages, and assert that no exception is thrown. It should also check that a duplicate handler still gets each message twice, and that one remove leaves a single copy registered.